The ad revenue reporter is hard to read and maintain. Its public methods take a value and a network parameter whose types have unclear short names, and it reads them through single-letter accessors. Nobody can tell at a glance which call gives the micros amount, which gives the currency code, and which gives the network name sent to Singular. Callers cannot easily see what to pass either. The reporter should take the ad SDK's own paid-value and response-info types and read them by their documented names. The revenue reported to Singular, Firebase and Facebook must not change.

Right now `reportAdImpression` and `reportAdImpressionEvent` take an `h_2` value and a `w_2` network, and `reportSingularRevenue` takes the same pair. Inside, `value.b()` is the raw amount. The class comment already says it is scaled down by 1,000,000. It is checked against `> 0` before the Firebase and Facebook events, and it is divided by `1000000d` for the real revenue. `value.a()` feeds the currency param of both Firebase bundles, `Currency.getInstance` for `logPurchase`, and the `fb_currency` param. `network.a()` goes to `withNetworkName` on the Singular ad data. Nothing in the signatures says any of this, so the meaning has to be worked out from usage every time.

Those usages pin down the mapping. An amount in micros paired with a currency code is exactly the ad SDK's `AdValue`, through `getValueMicros()` and `getCurrencyCode()`. The network side is the ad `ResponseInfo`. For the Singular network name I'll use `getMediationAdapterClassName()`, the adapter identifier the response carries. That is a class name rather than a display name, but it is the field that identifies which network served the ad. I'm going with the SDK types directly and not adding a small wrapper of my own. The callers almost certainly get these objects from the SDK's paid-event callback, and a wrapper would just be one more unclear layer to translate through. The other files being cleaned up in the same pass follow the same approach. `Main` now holds a `CompositeDisposable`, a `SplitInstallManager` and a `Tracker`, and `CallAnimationPromoDialog` extends `FragmentActivity` and uses `Observable`, `AndroidSchedulers` and `AutoDispose` by name.

Behaviour must stay identical. The `NetworkUtils.isNetworkAvailable` gate on Singular stays as it is. So does the positive-amount check and the 1,000,000 factor. The LINEAR-versus-power multiplier, the event names `user_rev_impression_real`, `user_rev_impression_real_multiplied` and `user_rev_impression`, and the `Double.toString` route into `BigDecimal` also stay. Only the types and accessor names change, plus the two comments that mention the old accessor and now need to name `getValueMicros()` and `getCurrencyCode()`.

Some edge cases remain whatever the types. A zero or negative micros value still falls into the else branch and logs nothing to Firebase or Facebook. `Currency.getInstance` still throws on a non-ISO 4217 code, as the comment warns. `reportSingularRevenue` dereferences both `value` and `network` without a null check, and it runs before the `value != null` test. I'll keep that in mind as something to look at separately, not something this rename should quietly alter.

Every caller of `reportAdImpression` and `reportAdImpressionEvent` then has to pass `AdValue` and `ResponseInfo`. Those call sites still need a look, probably the native, interstitial and rewarded paid-event listeners, to confirm they already hold those objects and are not passing something else that happens to compile today. The imports for the old types go away, and `com.google.android.gms.ads.AdValue` and `ResponseInfo` come in.

A test should build an `AdValue` with 2,500 micros and a currency such as USD. It should then assert that the Firebase real-revenue param is 0.0025 and that the currency is passed through unchanged to both bundles and the Facebook logger. It should also check that Singular receives the amount divided by 1,000,000, the ad unit id, and the response's mediation adapter class name. A zero-micros case should log none of the revenue events. `reportAdImpression` should still delegate with `false`, `-1` and `-1`.